In the Report class, the nested Row spells out ln.ui_style.structure.Property in full, both for its field and for its constructor parameter. The other types in the file come in through imports, so this stands out and is noisy to read. It should read consistently, with no change in behaviour.

Row keeps a node and a property, and its constructor uses property.getIdentifier() to build the identifier. Both the property field and the constructor parameter are written as ln.ui_style.structure.Property. The rest of the file imports its types, such as StyleableUINode, Text, Data and Column, so the long name is the one odd spot. Importing Property and using the short name makes it match the others. The only risk is a name clash. If another Property type were already imported, or declared in the Report package, the full name would be needed. The full name may have been written out to avoid a clash like that, so I still need to check the imports and the package before switching.

This is a readability tidy-up only. The type stays the same, so Row's signature and any callers stay the same, and nothing else has to change. No new test is needed. Compiling and running the existing Report tests is enough to confirm it, because an ambiguous name would fail at compile time.